The bookmark list adapter for PDG books, PdgBookmarkAdapterEx, has names that make it hard to read and maintain. The view-holder field for the time label copies the layout id in snake_case. Parameters are called arg0. The local that holds the page type name is called "mgage", which means nothing. There is also a call to getbookmarkTitle() in the delete handler whose result is thrown away. I want this cleaned up so the names say what the values are and the dead call is gone. What the list shows and how bookmark deletion works must not change.

Today the adapter's view holder has a field named note_tv_time. That name is just the layout resource id. The sibling fields follow a tvXxx style: tvPageType and tvPageNum. In getView the page type name from bookmarkMgr.getPageTypeName(pageType) goes into a local called mgage. If that name is longer than two characters and ends in "页", the last character is dropped, and the result goes into tvPageType. getItemId takes arg0 and returns it. The delete button's onClick takes View arg0. Inside the confirm handler, after the element at position is read and its ssid taken, bkElement.getbookmarkTitle() is called and the result is discarded.

Nothing here is broken in behaviour. The problem is readability. The unclear names make the binding logic harder to follow than it needs to be. The stray getter call suggests the title matters for deletion when it does not.

I'll rename the fields and locals instead of restructuring anything, so the change stays behaviour-neutral. The time field becomes tvTime, to match its siblings. The findViewById lookup still uses the resource name "note_tv_time", because only the Java field changes and the layout id stays. mgage becomes pageTypeName in all its uses: the length and endsWith check, the substring, and the setText. The getItemId parameter becomes position. The onClick parameter becomes v. None of these parameters clash with anything captured in the anonymous listener, which reads the outer position and does not use the click view.

Before dropping the getbookmarkTitle() call I should probably check that it is a plain getter with no side effects. The name suggests that, but I'll look at BookmarkElement to be sure. If it is pure, removing it changes nothing. The ssid lookup and the delete-then-update-list order stay as they are.

The edge cases to keep are all in the trimming and mode logic, which I'm not touching. Trimming needs length greater than two, so a two-character name ending in "页" stays whole. Text color is still reset on every bind, for both night mode and normal mode. The "今天" replacement for today's date still applies. Since the ViewHolder fields may be public, I should search the project for any outside use of note_tv_time before renaming. The adapter is probably the only user. A test, if one is added, should pin the rendered text: a long type name ending in "页" loses it and a two-character one keeps it, the time label shows either "今天" or the yyyy-MM-dd date, and the page number text is correct. It should also check that confirming deletion removes the item only when the database delete succeeds.